When cached device logs are uploaded, everything HyperLog holds is wiped once the server acknowledges. Lines logged while the request is in flight never reach the server. Only the uploaded lines should be deleted, so that newer lines stay for the next upload.

Right now postCachedDeviceLogToServer takes a snapshot with HyperLog.getDeviceLogsAsStringList, sends it as a JSONArray, and in onResponse calls HyperLog.deleteLogs(), which clears the whole store. The request is asynchronous, so anything the app logs between the snapshot and the response is in the store but not in the payload. That line is deleted without ever being sent. The fix is to delete exactly as many lines as were posted. So the snapshot becomes final and onResponse calls deleteLogs(deviceLogs.size()). I'd rather not filter by matching line content, because identical lines are common. I also don't want to take the store's size again at response time, because that reintroduces the race.

This depends on the count-based deleteLogs removing the oldest entries first, matching the order of the snapshot. That needs a look where HyperLog implements it. Every caller of the no-argument deleteLogs has to move to the new form. That includes SdkTestBase, which can clear everything by passing the current list size. A test should log some lines, start the upload, log another line before the mocked response arrives, and then check that only that later line remains.